The daily kill count and the daily tasks never start over when a new day begins. The asset setup reads the last play time, the total enemy kills and the boss kills from preferences. It never checks whether that time falls on today, so yesterday's daily progress carries into today. The daily kill count is not loaded back at startup at all. When the game starts on a new day, the daily enemy count should be zero and the daily tasks should be fresh. Players should then get a real daily cycle.

Right now `init` in `PFAssetManager` loads `lastTime`, `killEnemyNum` and `killBossNum` from `SharedPref` and then goes on to build fonts and textures. `killEnemyDay` and `isOtherDay` are declared as static fields, but nothing in the lines I'm touching assigns them at startup. `GameScreen` does write `kill_enemy_day` back to preferences, yet it is never read, and nothing compares `last_time` to the current date. So the daily counter and the daily tasks have no rollover point.

I'll do the day check right after `lastTime` is loaded, using Android's `DateUtils.isToday`. It compares against the local calendar day, so I don't have to do my own millisecond arithmetic, which would go wrong around midnight and time zones. A fresh install has `lastTime` of 0, which is not today. That counts as a new day, which is harmless because there is nothing to reset yet. On a new day I set `lastTime` to now and save it, zero `kill_enemy_day`, and reset the day tasks in the database through `DataBaseUtils.restDayTask` between an open and a close. After that I read `killEnemyDay` unconditionally, so it is also correct on the same day.

`DataBaseUtils.openDatabase` needs a `Context`, and `init` only has `Gdx.app`. I'll cast it, which holds as long as the Android application class is a `Context`. That is probably true, but I still need to check it in the launcher setup. `GameScreen` should also save `kill_boss` alongside the other counters, since `init` reads it. A test should start the activity with a stale `last_time`. It should then check that the daily count and day tasks come back reset, and that a same-day start keeps the stored daily count.